The partial-height ad tab callback, and the other ad click and connection paths that open Custom Tabs, work with types whose names are unclear (`com.facebook.f_2`, `m3_2`) and with vague fields such as `r`, `s` and `u`. Every use needs a cast to the real service, callback, PendingIntent or Intent. This makes the tab launch and prefetch logic hard to read and easy to break. Each place should refer to the session and the built tab intent by their proper types and descriptive members, with no casts. Launch, prefetch and warm-up behaviour must stay exactly as it is.

In `PartialTabConnectionCallback`, the session array is typed as `com.facebook.f_2[]`. Warm-up casts `session.service` to `TabsServiceProxy`. The prefetch block reads the session id from `param.u` and casts it to `PendingIntent`. It then calls `prefetchUrl` on `param.r` cast to `TabsServiceProxy`, and passes `param.s` cast to `TabsServiceCallback`. The result of `builder.build()` is an `m3_2`, and its Intent sits in a field `r` that is cast back to `Intent` on each of four uses. None of these casts is checked anywhere else, so a wrong field letter would only fail at runtime.

The fix I want is to type these things by what they are. The session array becomes `CustomTabsSession[]`, with `mId`, `mService` and `mCallback` used directly. The built intent becomes a `CustomTabsIntent`, whose `intent` field is set up and started. Warm-up calls `session.service.warmUp()` without a cast. For that to compile, `TabsClient.service` probably needs to be declared with the service interface type, which I still need to check. I could keep the old holder types and only wrap the casts in small helper methods. That would leave the unclear names in every signature, and the constructor parameters would still say nothing about what they hold. Replacing the types outright is cleaner.

The behaviour has to stay the same. The launch path still sets the toolbar color from `R.color.white`. It still puts the initial height and resize behaviour extras on the builder's intent, calls `applyDefaults`, and sets package, data and `FLAG_ACTIVITY_NO_HISTORY` before `startActivity`. If `ads[0]` is null, prefetch is skipped and the tab still opens. If `mId` is null, the `SESSION_ID` extra is simply left out. A `RemoteException` from `prefetchUrl` or `warmUp` is still swallowed. I am not touching the `else` branch.

This goes well beyond one file. `CustomTabsConnectionCallback` and `ReopenAdClickListener` take the same session arrays and build intents the same way, so their fields and constructors change to match. `BaseWebViewClient` and `OpenUrlClickListener` also use the built intent. They call a method on it to launch, and that call becomes `launchUrl` on `CustomTabsIntent`. `TabsIntentBuilder.build()` probably has to return `CustomTabsIntent`. Whatever creates the one-element session arrays and hands them to these constructors, probably in `AdManager`, has to switch to `CustomTabsSession[]` as well. Several imports go away: `PendingIntent`, `TabsServiceCallback`, `TabsServiceProxy` and the `m3_2` import.

One thing I need to confirm is that `mCallback` on the session is already the type that `prefetchUrl` expects. The same goes for `mId`, which has to be a Parcelable, since `putParcelable` takes it directly now. If either field is declared more loosely, the call will not compile. The better fix then is to tighten the field, not to add a cast back.

A test should build a session with a non-null id and a fake service. It should check that `prefetchUrl` gets the session's callback, the parsed URL, and a bundle holding `SESSION_ID`. A second case uses a null id and checks that the bundle is empty. A third case uses a null session and checks that no prefetch happens and the activity still starts. In every case the started intent should carry the given package, the URL as data, `FLAG_ACTIVITY_NO_HISTORY`, and both height extras. For the Chrome paths, a test should confirm that `launchUrl` receives the intent with the combined flags that were set.